Several list fragments in the app carry naming and style noise that makes their database code harder to follow. Methods called "querySeries" in the picture fragments actually return picture rows, and query helpers store a cursor in a throwaway local just to return it. I want these helpers tidied so names match what they read, with no change in what any screen shows.

In this fragment, querySeries, queryDeletedPic, querySeriesChecked and queryEachSeriesChecked each assign the result of db.rawQuery to a local Cursor c and return it on the next line. The local adds nothing, so I return the rawQuery result directly. The SQL text, the bound arguments and the ownership contract stay as they are: the caller still gets an open cursor and is still responsible for closing it while db is open. querySeries here reads T_HALL, which really is the series table, so its name is accurate and I keep it. The real naming problem is in the picture fragments, where a method with the same name reads T_HALL_PAPER. Those get a picture-oriented name there and their call sites move with them. In the same pass I rename unclear locals such as jo2 and dialog builders that reused the netErrorDialog name.

I am not merging the duplicated queryDeletedPic helpers into one shared place. That is a separate refactor and would pull in questions about which db handle each fragment uses. Since nothing observable should change, the check is that the series list still loads from T_HALL and checked state still comes from T_HALL_CHECKED. A test should also confirm that a SID with an IS_DELETED = 1 row in T_HALL_PAPER is still reported as deleted. Every renamed call site probably still needs a compile check.